Navigating to a one-to-one call does nothing today, because the SingleCall destination has no entry in the route table and is parked behind a pending calls-contacts comment. Audio and video one-to-one call screens need to open again from the in-app navigation.

In RouteView, every Destination case maps to a NavEntry that renders its page. Destination.SingleCall is commented out with a PENDING(calls-contacts) marker, so pushing it has no screen to show. It was probably disabled because SingleCallRoute did not compile: it passed parameter names to SingleCallAudioPage and SingleCallVideoPage that the page signatures no longer accept. It also referenced Resources2.hd rather than Resources2.StringIds.hd. Now that SingleCallRoute matches those signatures, I can enable the entry in the same style as its neighbours, calling app.voip.SingleCallRoute() with no arguments since it reads its state from its own view model.

The other PENDING entries, such as shop/SvipCompose, are outside this scope and stay commented. In the video branch, reject now calls vm.endCall and there is no invite callback. That needs a look, because the invite flag is only used in the audio branch. A test should confirm that pushing SingleCall renders the call screen, and that both the audio-only and video paths show without crashing.